The crop screen's activity keeps its state in fields with single-letter names (l, m, e, f, E, G, H, I, L, M). Every listener that reaches into the activity to save, rotate, flip, zoom or scroll has to use these names, so code like the save-crop handler is hard to follow and easy to get wrong. I want the crop view, the overlay, the view snapshot, the cropped result, the scroll mode and the distances tracked by the gesture wheel to have names that say what they hold. The screen must behave exactly as it does now.

Today the save handler takes the crop rectangle from activity.m.getCropViewRect(). It snapshots activity.l into a new ARGB_8888 bitmap stored in activity.f, sized to the view, or to a square of the display's heightPixels when the view reports a zero width or height. It then cuts activity.e out of that snapshot, clamping when the rectangle runs past the bottom or right edge. The result is written to a file, and the activity returns an intent carrying the path, activity.l's target aspect ratio and activity.e's size. The logic works. The trouble is that none of these names tell a reader which field is the view, which is the overlay, and which bitmap is the snapshot and which the crop.

The same names run through every listener. The rotate, flip, aspect ratio and wheel listeners all use activity.l. The gesture wheel also uses activity.E as the scroll mode, activity.G for the rotate distance, activity.M and activity.L for the vertical and horizontal amounts already applied, and activity.H and activity.I for the last vertical and horizontal totals. I plan to rename these fields on the activity to cropImageView, overlayView, viewSnapshot, croppedBitmap, scrollMode, rotateDistance, appliedVertical, appliedHorizontal, verticalDistance and horizontalDistance. Then I will update every reference. The comments that quote the old names change too, such as the one about drawing into activity.f and the gesture wheel's example with M 100 and totalDistance 130 passing l(0, 30).

I could wrap the fields in getters, or copy them into well-named locals in each listener. But the listeners read and write these fields directly; the gesture wheel, for one, assigns the applied and total distances back. Getters would mean adding setters as well, and locals would leave the unclear names on the activity for the next reader. A plain field rename keeps the access pattern and the behaviour identical. I am deliberately leaving the methods on GestureCropImageView alone (k, l, m, f, i, the matrix d and the rectangle p), along with the a, b and c callbacks of HorizontalProgressWheelView.a_2. Their meaning is unclear, and renaming them belongs to that view's own cleanup.

In FlipClickListener the local cx is just a copy of x, so I will pass x straight to postScale and fix the comment. The mirror still happens about the view's centre. That is the only edit beyond renaming, and it keeps the same values.

What else has to change: the activity class itself, where the fields are declared and set, and any other code that touches these fields. That probably includes the activity's setup and state handling, which I still need to check. Reflection or string lookups of these field names would not show up as compile errors, so I will search for them too. Every rename must be complete, and no old name may be left in a comment.

Tests should confirm that nothing moved. The save path should still produce the same crop sizes, including the clamp where a 1920-high snapshot with top at 1500 yields 420 rows. The result intent should carry the same path, aspect ratio and size. On the gesture wheel, appliedVertical at 100 and a totalDistance of 130 should still translate by 30 and store 130. The rotate and zoom steps should match, for example a delta of 21 passing 0.5 to k. A compile of the whole module catches most mistakes, and a quick manual pass over crop, rotate, flip and the wheels covers the rest.